Several Robolectric backend tests each spell out, step by step, how to attach a camera photo to an image slot. The steps are: grant the camera permission, tap the slot, choose the first option in the dialog, check the capture intent, and feed back a bitmap. The social photo-post test carries its own copy of this sequence. It should instead use one shared way of taking a single-colour photo, so the tests stay short and consistent and the sequence is fixed in one place.

In the social photo-post test, the photo is attached inline. The test grants CAMERA on the activity's application, clicks txtImgOne, and picks item 0 from the latest alert dialog. It then asserts that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE and returns an 8×8 ARGB_8888 bitmap as the "data" extra. UsedMachinesTest has the same sequence, and ServicesTest keeps a private photo helper with the same steps. Having three copies of one flow means any change to the slot dialog or capture handling must be fixed in three places.

I am moving that helper into BackendTestCase as a protected static photo(Activity, slot, colour), and each test then calls it. The social test never coloured its bitmap, so a fresh bitmap is effectively transparent. Passing Color.TRANSPARENT keeps the data the same, while UsedMachinesTest keeps Color.GRAY. One small difference is that the helper grants the permission through RuntimeEnvironment.getApplication() rather than photoPost.getApplication(). In Robolectric these are probably the same application, but it is worth a quick check.

After the call, the test no longer needs the Bitmap, MediaStore or ShadowAlertDialog imports in this file. Color is needed instead. Manifest, Activity, Intent and PackageManager may still be used elsewhere in the file, so I will check before removing any of them. The test's assertions stay the same: after submitting, the server log must show an AddSocialActivity.ashx request with ActivityType=Image, the title, and a Callfile/ .jpg path. That proves the shared helper still produces an uploaded image.